The booking factories, TripMapStoreFactory among them, refer to their framework types through short, unclear package names: lx.Factory, nx.Scheduler, ry.Provider and mx.b_2 for the ride-state knot. Readers can't tell what these are, and the code doesn't line up with the real dependency-injection, RxJava and Knot types the rest of the project expects. The factories should declare the real Factory, Provider, Scheduler and CompositeKnot<RideState2> types so they read clearly and type-check against the actual libraries. Their behaviour should not change.

TripMapStoreFactory implements Factory<TripMapStore> and holds three providers: the ride-state knot, an AreaPointChecker and a Scheduler. Today those types come from imports like lx.Factory, nx.Scheduler and ry.Provider, and the state type is written inline as mx.b_2<RideState2>. The names say nothing about what they are. From how they are used, they are probably the dagger.internal.Factory, javax.inject.Provider and io.reactivex.Scheduler types, and the knot is probably de.halfbit.knot.CompositeKnot. The sibling factories use the same aliases, sometimes as e_2 and a_2, so this is a shared naming problem and not specific to this file.

I'll swap the three imports for the real packages. I'll also change the state type in the field, constructor, create and newInstance to the fully qualified de.halfbit.knot.CompositeKnot<RideState2>. I'll keep it written inline instead of importing it, so the edit matches the other factories that write it that way. Only the types change. Parameter order, the javadoc and the fact that newInstance builds a fresh TripMapStore all stay as they are. TripMapStore's own constructor has to accept a CompositeKnot<RideState2> and an io.reactivex.Scheduler, so that class and the modules that provide these bindings still need a look. The other factories that used the same aliases, such as TripPlanStoreFactory, ResultsPresenterFactory, ProductProvider, SessionStateFactory and StateHolderFactory, get the same treatment so the project compiles as a whole.

There is no logic to break here. The real check is that the project compiles and the injection graph still resolves. A test could call TripMapStoreFactory.create with simple providers and confirm that each get() returns a new TripMapStore built from the values they supply.